When a user ticks several services on the homemaking "my requirement" screen and posts the demand, only the last ticked service is sent. Everyone else's choices are silently lost. Every ticked service should be submitted with the demand, so the stored demand lists all of them.

In HomeMakingMyRequireActivity, the submit loop walks serviceAdapter.getData(). For each checked bean it puts the genreId under "subdivides". Each put replaces the previous value, so only the last checked id survives. When nothing is checked, the key never gets put. The existing comment even describes this overwrite. I'm keeping the single "subdivides" key and building up a comma-separated value. If the key is already present, I append a comma and the next id. Otherwise I start with the first id. That keeps the request shape the server already expects, and it leaves the "nothing checked, key omitted" case unchanged. I'm not switching to repeated keys or a JSON array, which would mean changing the params map or the backend contract.

The test in LifeOnlinePostTest currently ticks only "家电清洗", so it can't catch the bug. I'll tick both "日常保洁" and "家电清洗". Then I'll assert that the stored demand's subdivide is "日常保洁,家电清洗". That pins both the order and the comma separator. The fake backend's handling of a comma list probably needs a look so it stores names in that form.